Several comments in MainActivity begin with labels such as "collab part", "media part" and "camera part". These labels group code by team or feature area rather than saying what the code does, and they read as noise to anyone working in the file. The comments should describe behaviour plainly, with no team or feature tags, so the class is easier to read and maintain.

MainActivity has injected fields for collaborationServiceProvider, processingServiceProvider and inAppNotification. These fields and some lifecycle code carry comments prefixed with "collab part", "media part" or "camera part". Some of these are bare labels with no content, such as the one above the ProjectClient field. Others mix a label with a real explanation, such as the note on the in-app banner, the note on observeOn and IgnoringErrorHandler in the message subscription, and the notes above onStart about binding services while the activity is visible. The labels add nothing a reader needs. They also suggest ownership boundaries that the code does not enforce.

I'll delete the bare labels and strip the prefixes from the others, keeping each explanation as it is. The "camera part" note becomes a plain description of the banner field. The observeOn note keeps its warning that an error ends the subscription silently and later messages are not shown. The two onStart lines stay as separate sentences about the collaboration and processing services. Only comments change, so behaviour, injection and lifecycle stay the same and no test is needed. Other files probably carry the same labels, and I still need to search for them.